The asset and texture calls in the wallpaper code use one- or two-letter method names such as F, s, u, t, G, r and N on the asset manager, and H, E, w and h on textures. It is hard to tell which call queues a load, which blocks, which fetches, and which returns width versus height. A comment even has to explain that s() blocks. Every caller should read as ordinary asset-manager and texture usage, so the loading flow and the sizing maths can be checked at a glance. Behaviour must stay exactly the same.

Right now `getTexture` calls `F(path, m_2.class)`, then `s()`, then `u(path, m_2.class)`, which queues the texture, blocks until loading finishes, and returns it. `getTextureAtlas` hands back atlases through `t(...)`, both for the random-per-category case and for the plain pick from `path`. The constructor and `load` pair `F` with `s()`. The no-argument loading method ends with a lone `s()`. The names are unclear, and the only thing that tells me `s()` blocks is the comment next to it.

I want the names to carry the meaning at every call site. A comment or a thin wrapper inside Assets would not do that. Comments already exist and still leave each call unreadable. Wrappers would help only this class, while `BubbleSplash`, `RainDrop` and `OpenGLWallpaper` reach `Assets.assetManager` directly and would keep the cryptic calls. So I rename the calls to `load`, `finishLoading` and `get` here, and apply the same names to the other callers. That includes `clear` and `update` in `OpenGLWallpaper`, and the texture's `getWidth`, `getHeight`, `setFilter` and `bind`. The asset manager class `e` and the texture class `m_2` have to expose these names. Any callers I have not touched yet probably still use the old ones and need a look.

The risky part is the mapping. `u(path, type)` and `t(path)` both become `get`, so the typed and untyped overloads have to resolve as before. The `G` call that passes `defaulttextureParams` becomes a three-argument `load`. `H` has to become `getWidth` and `E` `getHeight`. If I swap them, `bgratio` in `scaleBackdrop` inverts. The trail sprite in `RainDrop` would also sample the wrong row, because it takes a one-pixel strip at half the height across the full width. `backdropTexture.h(1)` becomes `bind(1)` and `texture.e()` becomes `bind()`. Unit 1 must stay the one the shader samples.

A test should confirm that nothing changes in behaviour. `getTexture` must still return a loaded texture synchronously. `getTextureAtlas` with a "Random" key must return one of that category's atlases. An unknown key must still give null. The splash atlas must be available right after construction. The backdrop ratio must equal width over height for a non-square image. Pausing must still clear the manager.